When a video import fails because no decoder can preview the clip and the normaliser is off, the editor correctly reports the video as unsupported, but the copy the import wrote under the no-backup editor session folder stays on disk. That orphaned file should be removed so failed imports don't leave storage behind.

Today deleteCachedFiles walks the keys a replaced session used and, for each String key, only removes the entry from bitmapCache. The registry's keys are the video import's file paths, so when a failed or replaced session is cleaned up, the in-memory entry goes but the copied clip under editor_session/imported_videos/<cache id>/original stays. The simplest place to fix it is that same loop: after dropping the cache entry, treat the key as a File and delete it, but only when it is absolute and an existing regular file. That guard keeps non-path string keys and directories from being touched, which matters because the key set is generic (Set<Any?>). Deleting whole directories instead seems riskier than needed.

The test for a clip no decoder can preview, with the normaliser off, should keep asserting the null preview and the editor_error_video_unsupported fatal error, then also check that the original/clip.mp4 copy no longer exists. That needs an assertFalse import.